When the file cache downloads an image over HTTP, it never closes the response stream or releases the connection. This happens on both download paths, and the leaked sockets and file handles build up over repeated loads. Every download should release its stream and connection when it finishes or fails.

Right now, both download branches in FileCache open an HttpURLConnection with 30000 ms timeouts and redirects followed. Each calls conn.getInputStream() and passes the stream to saveFile, and then drops it. Nothing closes the stream or calls disconnect. If saveFile throws partway through, the stream is abandoned there too. Under steady image loading that probably exhausts connections or file descriptors.

I'll wrap the read and save in try/finally. The stream starts as null, so if getInputStream itself throws, the finally block skips the close but still disconnects. Try-with-resources would be tidier, but it may not be available on older Android API levels, and it wouldn't cover disconnect anyway. Any exception still propagates unchanged to the surrounding handling. In the first branch, decoding the bitmap stays after the finally, so it only runs once the download is released. Whether saveFile already closes the stream still needs a look. A second close should be harmless either way. A test should check that the stream is closed and disconnect is called both on success and when saveFile throws.